ProfileFragment, like several other screens, looks up its strings by bare numeric resource IDs such as 2131755542 and 2131755388. These numbers are opaque and fragile: nobody can tell which text they stand for, and they break silently whenever resource IDs are regenerated. The profile screen's section header, error message, popup hint and empty-state message should point at named string resources instead.

Today ProfileFragment calls getString and messenger.showMessage with hard-coded integer literals, and getMessageResId returns one as well. Each literal is only valid while the generated resource table keeps that exact ID, and a reader can't tell what message it shows. I'll replace each with its R.string name. The fourth section's title becomes header_profile_section. The activity-start failure message becomes error_profile. The MessagePopup hint text becomes profile_popup_message. The empty-state ID returned to LoaderListFragment becomes empty_profile. None of this changes behaviour as long as each name resolves to the string the number meant.

A literal could probably be kept as a constant in the class, but that only renames the fragility. The named R.string references are checked by the compiler and follow resource regeneration. The same conversion runs through the other classes that share this pattern, like CaseCardPresenter, the binders and ImageSeriesImageView, so it's done consistently. I still need to confirm that each named string exists in the resources. For testing, I'd check that the popup, the error toast, the empty view and the section title still show the expected text.